On the shop home screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both on a network error and on a reply whose code is not "1". A failed load-more also loses its page: the next attempt asks for the page after it, so those items never appear. If the first load failed, a later successful load-more can crash because no list adapter exists yet. Every failure should end the spinner, a failed page should be requested again next time, and load-more should work even after a failed first load.

Right now `getData` calls `smartLayout.finishRefresh()` only when the code is "1". The error_2 branch and `onError` show a toast and stop there, so the header keeps spinning. The load-more request works the same way: `finishLoadmore()` runs only on success, and both failure paths leave the footer stuck. The page counter has already moved forward by the time the request fails and is never moved back, so the failed page is skipped. There is also a crash path. The adapter is created only in `getData`'s success branch, yet the load-more success path calls `adapter.notifyDataSetChanged()` without checking it. If the first load failed and a load-more then succeeds, that call hits a null adapter.

I will make each failure branch end its own spinner, guarded by a null check on `smartLayout` as the other screens do. In both load-more failure paths I will set `ShopActivity.this.page` back to the requested page minus one. The callback's `page` parameter shadows the field, so the qualified name is needed. On the other screens this rollback is guarded by `page > 1` because one method there serves both refresh and load-more. Here the load-more request probably only ever asks for later pages, so no guard is needed, but I should confirm that. To remove the null adapter, I will create the adapter and attach it in `initView` right after the header is added. I am not adding a null check at the call site, which would only hide the missing adapter. `getData` still builds a fresh adapter on success, which is redundant but harmless, so I leave it as it is.

Tests should check four things. A refresh that fails with an error or a non-"1" code stops the header. A failed load-more stops the footer. The next load-more after a failure asks for the same page again. A successful load-more after a failed first load fills the list without crashing.